The ad prefetch loop passes its "no listener" argument to the image loader with an explicit cast to BitmapListener, which is noise and ties this class to that callback type for no reason. The redundant cast and dependency should go, with prefetch behaviour unchanged.

After `sharedCache.insertAll(ads)`, the request walks each `NativeAd` and calls `ImageLoader2.getInstance().load(ad.url, (BitmapListener) null)` to warm the image cache. The cast is the only reason `BitmapListener` is imported here. A cast on `null` is only needed when overloads would otherwise clash. I am not changing `ImageLoader2`, so the plain `null` only compiles if `load` has a single two-argument form taking a URL and a listener-like parameter. I still need to check that before relying on it. If a second two-argument overload exists, dropping the cast would make the call ambiguous, and the cast would have to stay.

Once the cast is gone, the `BitmapListener` import is unused and goes with it. The call still passes a null listener, so prefetching stays fire-and-forget. Any null handling is already `ImageLoader2`'s job and does not change. There is no real logic to test beyond the file compiling and a load call still being made for every ad URL after insertion.